The algorithm rank list fragment has no static factory, so callers (including Java ones) have no single, consistent way to create a page for one rank tab with its rank items and the arguments initParams expects. The BaseViewModel import also points at the wrong package. I want a standard way to build the page, and the file should compile against the real BaseViewModel.

AlgorithmRankListFragment reads its tab id, channel id, name and position, tab position, column name and layer id from its arguments in initParams, and it takes rank items through its list field. Nothing packages these together today, so each caller would have to set up the Bundle keys itself and risk a mismatch. The BaseViewModel import also has to move to com.solbeno.goodnovel.base, as the sibling fragments are doing. I'm adding a @JvmStatic newInstance on a companion object so that Java callers can use it too. It copies rankItems into an ArrayList when they are non-null and writes each value under the key initParams reads. tabId is stored with putLong and tabPos with putInt. The signature keeps tabNameList so it matches what callers pass, but the value is not stored, and the doc comment says so.

ShortRankListFragment and the other fragments get the same kind of factory, so the pattern stays consistent. A test should check that each argument key round-trips through initParams, that a null rankItems leaves list null, and that the list is a copy of what was passed in.